When the configured background colour for the first screen is missing or malformed, loading the view information fails instead of showing the screen. I want a bad colour value to leave the theme's background colour in place, so the rest of the screen still loads normally.

Right now setTheme paints the background with the theme colour from NuncheeThemes.getColor(20005). Later, loadViewInformation overwrites it with Color.parseColor(configuration.getBackgroundColor()). Color.parseColor throws on a malformed string, and a null string probably fails the same way. According to the existing comment, the caller only catches IOException. So the exception escapes, and the title and description text that loadViewInformation sets after the background never get set.

The fix is to wrap only the background assignment in its own try/catch. The theme colour from setTheme then simply stays put, and the remaining setters still run. I prefer this over widening the caller's catch, because that would still skip the title and description. Catching Exception broadly covers both the parse failure and the null case. I will print the stack trace rather than swallow the error silently. I also need to update the comments in setTheme and loadViewInformation to say the override only applies when the colour parses. A test should feed an invalid colour and a null colour and check that the theme background remains and the title text is still set.